Asking the mail content provider for the MIME type of any URI the app itself builds fails. Account URIs, a single account, and an account's folders, filters or order items all throw "Unknown uri", because the provider only knows its own mail patterns. The account DAO getter also does not go through the helper's normal DAO lookup, so accounts cannot be stored or read back through it. Both should work: known types answered, DAOs usable. URIs that nothing recognises, such as collectors, should still be refused.

Right now getType runs the URI through sUriMatcher. It returns a type for the mail, mails and body patterns and throws IllegalArgumentException in the default branch for everything else. The matcher's no-match code is 0 and no case handles it, so any URI outside its own patterns lands in that throw. That includes the account/... URIs produced by MailboxProfile.getContentUri and by MailUriMapper's folder, filter and order-item builders. The DAO getter calls getDataBaseHelper(context, AUTHORITY).c(clazz), and what c is meant to be is unclear. The OrmLite helper's lookup is getDao, and that is what every DAO getter here should use, so they all share the one database found by AUTHORITY.

I keep the provider's own cases first, so its patterns still win. In the default branch I hand the URI to MailUriMapper.getContentType instead of throwing. The mapper already knows the app's URI shapes and their type strings, so I don't copy each account pattern into sUriMatcher with its own code and type string. The mapper throws for URIs it does not know, so unknown URIs are still refused. COLLECTORS, MAIL_ATTACHES and MAIL_ATTACHE_ID have no case in getType, so they fall through to the mapper. It knows none of them and they keep throwing. The comments at the matcher setup and in getType need updating to say this.

A test should check that the resolver returns the item and directory types for MailboxProfile URIs, and the folder, filters_table and order_item types. It should check that a body URI still gets the mail_message_content item type from the provider's own case, and that a collector URI still throws IllegalArgumentException. It should also check that getAccountDao gives a DAO that creates a MailboxProfile and reads it back by login.